Chat profile setup sends its two requests, profile setup and team status, through an unclear helper that takes a JSON serializer object rather than a coroutine context. Setup should run those requests the way other team callers do, with unchanged error reporting.

Right now `ChatProfileSetup` calls `a.a_2.Q` twice, passing `ApiClientFactory.json` and then a `DeviceProfileContinuation` or a `TeamFetch(repository, 8)`. It casts the second result to `TeamStatus`. It is unclear what that helper does with the serializer object, so I can't say which context the requests run on. Presence loading and call polling are moving to `withContext` with a real context and a block that invokes the fetch, and `TeamFetch` now takes the code first and the repository second. Setup has to follow that new argument order anyway. So I'll switch to `withContext` on a network coroutine context taken from the serializers package, and call `TeamFetch(8, repository)()` inside the block. `DeviceProfileContinuation` stays as the second argument.

Behaviour should otherwise hold. Both calls stay inside one `runCatching`, so a failed profile setup skips the status fetch. A result that isn't a `TeamStatus` still fails the cast and shows up as the setup error. A null message still falls back to "Не удалось настроить профиль чата". The refresh afterwards still runs either way. A test should pin down three things: the order of the two requests, that a first failure skips the second, and that a wrong result type lands in `errorMessage`.